On the booking details screen, several failure cases leave the user stuck or crash the app. When cancelling an appointment returns a result without data, the loading indicator never goes away. When an appointment's slot start time is missing or in an unexpected format, building the booking info text throws and the screen crashes. When loading the booking details fails, the loading indicator stays up and nothing tells the user what happened. Failures should end loading, and any error message should be shown to the user.

The cancel flow observes `viewModel.cancelAppointment(params)` and calls `hideLoading()` only inside the `data != null` branch. An existing comment even states that loading stays visible when no data arrives. So a failed cancel leaves a spinner with no way out. I'll move `hideLoading()` ahead of the null check so every emitted result clears it, and update the comment to say so. This probably assumes the observer fires only for terminal results and not for a loading state. I should confirm that against the view model, because otherwise loading would be hidden too early.

The booking info text parses `appointmentSlot?.fromTime` with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. The comment next to it says parse throws `ParseException` on text that does not match. A null `fromTime` passed to `parse` will probably throw as well. I'll wrap the parse and format in `runCatching` and fall back to an empty string, so the rest of the status block (hiding `actionView`, showing `statusIcon` and `tvStatus`) still runs. A pre-check on the pattern would only cover some of the ways parsing can fail, so catching is simpler.

The `when` over the details result has branches for the success cases but no branch for `it.error`. An error therefore leaves loading up and stays silent. I'll add an `it.error != null` branch that hides loading and shows a long `Toast` with the error message when one exists. I need to check that an earlier branch does not already match when an error is present. Tests should cover four cases: a cancel result with null data hides loading, a null or malformed `fromTime` leaves an empty text without crashing, an error result hides loading and shows its message, and an error with a null message hides loading without a toast.